On the e-paper screen, the date button next to the current issue date does not let a reader move reliably to another day's issue. A reader should be able to choose a date in a date picker. If an issue exists for that date, it should open and the date label should update. If there is no issue, the app should show the toast "期次不存在" and leave the current issue and date unchanged.

The paper screen shows the current issue date in digital_right_date, and the right radio button, digital_radiobtn_right, is the way to change it. What is missing is a dependable flow behind that button. Tapping it should open an AlertDialog with a DatePicker. On the positive button, the app should look up the issue list for the chosen day. If an issue is found, it loads that issue and writes the date as yyyy-MM-dd. If none is found, it shows "期次不存在" and keeps the date label as it was. Where the issue lookup lives, and whether it matches on the date string, probably still needs a look in the activity code. Month indexing is the obvious edge: DatePicker months are zero-based, so the date has to be formatted with care or 2024-05-18 turns into the wrong day.

I'm pinning this down with a Robolectric test that drives the real dialog, not by calling a handler directly, so the wiring is covered too. With the fake data, the opened paper shows 2024-05-20. Choosing 2024-05-01 should raise the toast and leave 2024-05-20 in place. Choosing 2024-05-18 should update the label, and the page texts should then contain 2024-05-18. A small pickDate helper opens the dialog, sets the picker, and presses the positive button.